When the device client runs with a fixed target, it builds the default format word for incoming packets but never uses it. The packet's code is left at zero instead of that word, so later handling sees a format the device never sent. The fixed word should be the one in effect. The client's attach call should also take the same status-listener type that the media controller now passes through.

In the packet handler, the target branch ORs several flags into `defaultCode` (0x01000000, 0x00100000 and 0x5622), but `code` is only assigned in the else branch, which reads it from offset 8. So with target set, `code` keeps whatever it had before, and the header comment says that is 0. The length choice still works by accident: the comment says a top nibble of 0 means 180 bytes. Anything else that reads `code` probably gets an empty format word, though. The fix is to assign `defaultCode` to `code` in that branch. I would not drop the unused computation, because the fixed word is clearly meant to describe these packets. According to the rewritten comment, the top four bits of the fixed word still mean type 0, so target packets stay at 180 bytes. I update the comment to say the fixed word is used rather than that `code` stays 0.

The controller's callback field and its `attach` now use `StatusListener` and forward it to `client.attach`. So the client's field and `attach` parameter need the same type, or it will not compile. Any remaining `DeviceCallback` users still need a look. A test should feed a packet in target mode and check that `code` equals the fixed word and that the packet length is still 180.